Looking up a shunned client by its address alone fails today. The table row is keyed by both the client address and the sensor that shunned it, and callers don't know the sensor. Given only the client's address, the lookup should return the shunned-client entry, including the sensor address and the time remaining.

Right now getShunnedClient builds an IdsClientExcl with only the client address and the device IP set, then calls MediationService.getObject for that exact row. The row's key also includes the sensor that had the client shunned. With that part missing, the key is incomplete and the fetch can't locate the row. The caller has no way to supply the sensor, so asking callers to pass it isn't an option. Instead I'll query with getAllMatchingObjects on the "IdsClientExcl" class, matching on clientAddress only, and return the first match.

If nothing matches, I'll throw ObjectNotFoundException with "COMMON-11", so "not shunned" still shows up as an error. A client shunned by more than one sensor yields several rows. Taking the first one is arbitrary, and any caller that relies on a particular sensor probably needs a look. The test should look up a known client by address and check that the sensor address and time remaining come back.